If the picker returns OK without a "result" extra, the add-department screen ends up with no trade list. Then it crashes when it tries to show the selected trade names. It should simply show an empty selection instead, the same way saving already copes with a missing list.

In onActivityResult, any RESULT_OK with non-null extras replaces tradeList, and requestCode is never checked. When the "result" key is absent, tradeList becomes null. The comment says getIds and onRightClick tolerate that. displayTrade, though, iterates tradeList directly with an enhanced for loop. A null list therefore throws a NullPointerException as soon as the names are rendered. That rendering probably happens right after the result comes back.

I'd rather keep the fix inside displayTrade than change onActivityResult to skip the assignment or substitute an empty list. tradeList being null is already an accepted state that the other readers handle, and changing what gets stored could alter how getIds and onRightClick behave. So I'll iterate over an empty ArrayList when tradeList is null. The StringBuffer then stays empty and the display shows nothing. A non-null list still produces the trailing-space format, e.g. "A B ". I'll also update the comment so it lists displayTrade among the methods that tolerate a null list. A test should return RESULT_OK with extras that lack "result" and assert there is no crash and the displayed text is empty.